The event subtitle in the parking map builds its date text by parsing the event's raw start-time string and shifting it into the event's time zone on its own. This duplicates conversion logic that should live with the event, and it can drift from how start times are shown elsewhere. The subtitle should use the event's own localized start time, keeping the date and venue name format unchanged.

Right now the subtitle code in ParkingMapFragment calls getDateFromString on currentEvent.startTime, then utcToOffset with ZoneId.of(currentEvent.timezone). When both succeed it appends getCustomDateTypeFive(context) and " | ", and after that the venue name. The fragment is doing the event's time-zone conversion itself. The event already exposes localizedStartTime, so I'll read that directly and format it the same way. Keeping one source of truth means the subtitle can't disagree with other places that show the event start, and the fragment stops depending on parsing helpers. I'm not adding a new helper in the fragment or moving the conversion into some shared view utility, because the property already belongs on the event.

localizedStartTime is nullable. I keep the let guard so that when it is null the subtitle falls back to just the venue name, which matches the current behavior when parsing failed. I'll check that its type supports getCustomDateTypeFive. With the old path gone, the getDateFromString and utcToOffset imports become unused and should go, and ZoneId may now be unused too, so I'll check that. A test should confirm the subtitle shows the formatted local date, then " | ", then the venue, and shows the venue alone when there is no start time.